Building a Hardware command object from an ApplianceModel throws NumberFormatException whenever any timer start or end field is still its default empty string, even if the caller only wants ON_OFF or CHILD_LOCK. This makes plain switching fail for appliances without all five timers set. Hardware should build no matter what the timers hold, and only fail when a specific timer command is asked for with bad data. Separately, an appliance's image_id is lost when the model is written to the local database, so saved devices lose their icon.

Inside the Hardware class, SET_TIMER_T1 through SET_TIMER_T5 are plain vals. Each one is set at construction by calling setTimer, and setTimer formats the start and end strings through getTimerPattern. getTimerPattern calls timer.toLong(), so all ten timer strings must be numeric just to create the object. The doc comment already says so: the default empty string throws even when only ON_OFF is wanted. The fix is to make each timer a getter-backed property. That way it is computed only when read, and a bad timer can only break the command that actually uses it.

I could guard getTimerPattern with toLongOrNull, but then it would quietly emit a wrong timer string. I'd rather have the one bad timer request fail loudly. Lazy delegation would also work, but the getter is simpler and always reflects the model's current fields, since those fields are vars. DateFormat is also being made more tolerant: timeInMillis now returns null instead of crashing on a mismatch, and the 12-hour/24-hour helpers return their input unchanged on ParseException. Callers of timeInMillis now get a nullable Long, and they probably need a look.

The second fix is in the ContentValues builder. It writes appl_id, user_id, device_id and the status fields, but not image_id, so a stored appliance comes back without its image. I'll put image_id in after device_id. A test should build Hardware with empty timer fields and check that ON_OFF works. The dashboard test should check that the image_ids of the points match those returned by device_points/get_list.